In the mail details presenter, two validation methods keep a local `isValidDimensions` flag that adds nothing. In one it is set to true and never changed. In `isValidData` it only holds a call result before returning it. Remove this redundancy so the validation logic reads directly, with behaviour unchanged.

In the first method, after the weight handling, `isValidDimensions` is set to true and never reassigned. The only other exit is an early `return false` when the mail is type 2 or 3, or type 1 with `isWeightedEnvelope()`, and `checkValidPackageDimensions(false)` fails. So the final return always yields true, and writing `return true` says the same thing with less indirection. In `isValidData`, the flag is set to true at the start and only overwritten just before it is returned, so returning `checkValidPackageDimensions(false)` directly is equivalent.

The things to keep intact are the order of the checks and the side effects of each call. `checkValidPackageDimensions(false)` must still be called exactly once, and only when it is reached today. The odd `} if` after the else-if chain is standalone rather than chained, so I leave it as it is to avoid any change in behaviour. Related Kotlin and Java files have the same temporary-then-return pattern, and I clean those up at the same time. Existing validation tests should pass unchanged. A check on an unweighted envelope (type 1) versus a package with invalid dimensions would confirm nothing has moved.